The CL provider's lookup methods have names that contradict their return types. getCLListByName returns a single CL, getCLByName returns a list, and getCLListByGGXH returns a single CL. Callers have to remember the mismatch, and the controller carries comments warning about it. The method names should match what each method returns.

Right now getCLListByName does an exact match on mc and returns one CL. When several rows share the name, the first one wins, and when none match it returns null. getCLByName runs a "like" query with mc wrapped in % and returns a List<CL>. getCLListByGGXH does an exact match on ggxh and returns one CL. The controller compensates for this: its getCLByName calls the provider's getCLListByName and the reverse. Its getCLByGGXH calls getCLListByGGXH. It has comments flagging the two name-based methods, but none on getCLByGGXH. I'll swap the two name-based method names and rename the GGXH one to getCLByGGXH. The method bodies stay as they are. Keeping deprecated aliases would keep the confusing names around, so I'll rename them outright.

Because the two name methods trade names, any caller I miss still compiles. With mismatched return types it probably breaks, but I should search the whole project for every call site rather than trust the compiler. In the controller I point each method at the provider method with the same name and delete the now-stale comments. A test should confirm that getCLByName returns a single exact match and that getCLListByName returns the list of partial matches.